The full-screen image viewer does not use the messaging theme. Its header does not take the primary colour the host app set for its users. The viewer also never registers as a shown messaging screen, so anything that checks which screens are visible does not see it. I want the viewer to look like the rest of messaging, using the channel's settings and the host's light and dark colours. It should also count as visible while it is started. If messaging is not set up, the viewer should still just close.

Today `onCreate` starts two coroutines. One is `collectImageViewerState(view)`, which collects the state from the moment the activity is created. The other is `observeImageViewerLifecycle(view)`, which calls `prepareViewer()`. That function reads the signed-in user from `ZendeskStateHolder.messaging` and closes the activity when there is none. It then puts the Authorization token into the state. Nothing gives the viewer a messaging theme, so the header keeps a default look.

The theme needs the channel's `MessagingSettings` and the user's light and dark `ColorPalette`s. These probably come from the `MessagingController` component held in `ZendeskStateHolder.feature`. I will read them in `prepareViewer` and keep them in `lateinit` properties on the activity. I will also close the viewer when that component is missing, in the same way as for a missing user. Because those properties are only filled after preparation, state collection can no longer start in `onCreate`. Instead it moves into the `repeatOnLifecycle(STARTED)` block in `observeImageViewerLifecycle`, and only runs when `isViewerPrepared` is true. There, `showImageViewer` does three things. It re-registers `SettingKey.IMAGE_VIEWER` in `ActiveScreenRegistry`, which needs a new key constant. It builds the theme with `createMessagingTheme`. It writes that theme into the state with a compare-and-set loop that keeps the authorization token, and only when the theme differs from the current one. After that it starts collecting the state. Running this under STARTED means that when the activity is restarted, the theme is rebuilt and the screen is registered again.

A test should save a light primary colour such as #336699 in the user-colour storage and remove `IMAGE_VIEWER` from the registry first. It should then open a private image and check three things: the image loads, the header's background is that colour, and `IMAGE_VIEWER` appears among the visible screens. It should still check that the back button closes the viewer.